The auto-send paths in our session fragments build and send messages through IM SDK types and helpers whose names mean nothing: bean classes `ab` and `n`, a factory `com.sankuai.xm.imui.common.b.d.a(...)`, and a sender `com.sankuai.xm.imui.a_2.a()` with methods `a`/`b`. This is hard to read and easy to misuse. We want `BaseSessionFragment` and the other session fragments to use the SDK's readable text-message, IM-message, message-factory and UI-manager API instead. Sending behaviour must stay exactly the same: empty text sends nothing, images without a local path are skipped and logged, and valid images go out in one batch.

Today `sendAutoText` in `BaseSessionFragment` does nothing on empty text, because its body sits inside a non-empty check rather than returning early. Otherwise it builds an `ab` via `com.sankuai.xm.imui.common.b.d.a(text)` and passes it to `a_2.a().b(msg, false)`. The image path collects a `List<n>`. It skips any `IMSendImageInfo` whose `localUrl` is empty, with a `NativeLogger.info` line, creates each remaining message with `d.a(localUrl, true)`, and calls `a_2.a().a(list, false)` only when the list is non-empty. The logic is fine. The problem is that none of these names says what it is, so you have to remember that `b` sends one message and `a` sends a batch. The SDK offers readable names for the same things: `TextMessage`, `IMMessage`, `MessageFactory.createTextMessage`/`createImageMessage` and `ImUiManager.getInstance().sendMessage`/`sendMessages`. I map each call one-to-one.

I am not restructuring or sharing a helper across the fragments. The order fragment and the pub fragment have near-copies of this code, and merging them would widen the change past a rename. I keep the same `false` flag and the same `true` argument on image creation, even though their meaning is still unclear to me. The edge cases stay the same: a null or empty text, a null or empty image list, images that are all invalid, and a mix of valid and invalid images. All of them must behave exactly as they do today.

`ImBzOrderSessionFragment` and `ImBzPubSessionFragment` need the same swap. The pub fragment also reads `lastEntity.a()` into an `n`, which becomes `IMMessage`, so I probably need to check that `b_2.a()` returns that type. Any other use of `ab` or `n` in the project also needs a look. A test should pin down that empty text causes no send call, that a single text goes through `sendMessage` with `false`, and that a mixed image list produces one `sendMessages` call with only the valid images.